When the workflow cell in the authorization setup prerequisite sheet holds several comma-separated workflows, the last workflow in the list is silently ignored. Its hierarchy count and notification count are not checked against the database, and its notification test is never run, so that workflow's authorization setup can be wrong while the test still passes. Every workflow listed in the cell, including the final one, should be fetched, compared and tested the same way as the others. Only then does the prerequisite check actually cover what the test data asks for.

In this class, each place that handles a comma-separated xlWorkFlow splits it with commonFunctions.splitString on "\\," and then loops over the resulting WorkFlow array. The loop bound everywhere is `(WorkFlow.length)-1`. With an input like "A,B,C" the array has three entries, but the loops visit only indices 0 and 1, so "C" never reaches DBUtil.fetchSQLData. That applies to the hierarchy count comparison, the DB-side hierarchy check, the notification count, the Notification_query lookup and the call to MST_SYS_Notification_RRU.TestNotification. A two-item list is worse: only the first workflow is checked. Nothing in the lines I am working on suggests the last element is meant to be a sentinel or an empty trailer. The single-workflow path, where the cell has no comma, probably handles the value separately, so this looks like a plain off-by-one.

The cause is the same in all five loops (indices i, i, i, k and j). The fix is to make each loop run up to `WorkFlow.length` exclusive so that every split element is processed. I am not adding a second pass or special handling for the last item, because that would duplicate the loop bodies. I am also not switching to an enhanced for loop. The bodies use the index with WorkFlow[i], WorkFlow[k] and WorkFlow[j], and a minimal bound change keeps them as they are.

There is one edge case to keep in mind. If the sheet value ends in a trailing comma, Java's split drops trailing empty strings by default, so the array should not gain an empty last entry. That depends on how splitString is implemented, though, and I still need to check it. Whitespace around entries, as in "A, B", is not trimmed here. Before this fix the last entry was never queried, so a padded name could now build a query that fails to match. Any sheet rows that relied on the dropped entry may start surfacing real mismatches, and that is the intended outcome.

A test should use a multi-workflow cell such as "A,B" and assert that both workflows are queried and compared in each of the hierarchy, notification-count and notification-test sections. It should also check that a deliberate mismatch in the final workflow now causes a failure.